The Java bridge between the engine and Android uses misleading or unreadable names in a few places. The text-field creation path calls its text argument `type` and runs its UI-thread work in a method with an unclear, generated-looking name. The purchase-finished native callback names its arrays as signed data, signatures and error messages, which does not describe what they carry. Anyone reading or extending these entry points is misled. Identifiers should describe their contents. Behaviour, argument order and the native-facing method names and signatures must stay exactly as they are.

In AMTRoot, createTextField takes a String named `type` among many positional parameters. It forwards that string through CreateTextFieldTask to a static method called `_lambda$createTextField$7`. That method builds a MyTextField and passes the same string to `field.setText`. So the value is the field's content, not any kind of type, and the doc comment has to explain this with "the text (type)". I'll rename the parameter to `text` everywhere it appears. I'll also give the UI-thread body a plain name, createTextFieldOnUiThread, so call sites read naturally. It stays static and package-visible, because CreateTextFieldTask calls it directly from its `run()`.

The same rename has to reach CreateTextFieldTask: its `type` field, its constructor parameter, the assignment, and the call in `run()`. That call passes the fields back in constructor order, and the order must not change. There are fourteen positional arguments, several sharing a type, so a slip in order would still compile and would quietly misplace the frame or the text. I'll only rename names and leave every position as it is. I could add a small holder object for the arguments, but that changes the call shape for no gain here.

For onPurchaseFinish, only the parameter names change: `signedData` to `itemsData`, `signatures` to `receipts`, `errorMessages` to `additionalData`. The method name and the JNI signature, with String[], int[], String[], byte[][], String[] and long, stay identical. The native binding depends on those and not on parameter names, so the C++ side needs no change. The new names probably fit better what the callers put in each slot. The callers that fill these arrays still need a look to confirm the names match their contents. A test should check that a string given to createTextField ends up as the field's text, and that the remaining arguments arrive in the order the constructor received them.